The new high performance unload target page and the import format options page read message keys that the i18n message class has no fields for. Because of that these task assistant pages cannot show their radio labels, group headings and titles. Both pages need their text available so they can be built and shown.

IAManager extends NLS and binds its public static String fields from the messages bundle in its static initializer through NLS.initializeMessages. The new DB2LuwHPUTableTargetPage reads DB_HPU_TARGET_UNLOAD and DB_HPU_TARGET_MIGRATE for its radio buttons. It probably also reads DB_HPU_TARGET_CONNECTION, DB_HPU_TARGET_SCHEMA, DB_HPU_TARGET_TABLE and DB_HPU_TARGET_MIGRATION_GROUP for the migration group's labels and combos. ImportTableFormatOptionsPage reads Import_Table_FormatOptions_Title and Import_Table_FormatOptions_Description. None of these are declared today, so the pages cannot compile. My plan is to declare them as plain public static Strings next to the existing ones, following the NLS pattern the class already uses, and not to hardcode the text in the pages.

Three other things have to change as well. The messages.properties file needs matching keys, because NLS reports missing ones and leaves a placeholder value. Other keys the HPU page uses, such as DB_HPU_TARGET_TITLE and DB_HPU_TARGET_GRPHEADER_OUTPUT_FILE, still need a check that they already exist. A test should confirm that every new field resolves to real bundle text and not NLS's missing-message value.